The job that writes PCM simulation results to CSV files leaks resources when something goes wrong. The data source opened through the DAO factory is closed only when the whole export succeeds. If the experiment cannot be found uniquely, the usage repository or usage model is missing, or any sensor export throws, the job fails and the data source stays open. The per-sensor CSV writer likewise is not reliably closed if writing fails partway. Both should always be released, whether the job succeeds or fails, so repeated runs do not pile up open handles.

Right now, once `daoFactory` is non-null, `execute` looks up the experiment by the run name from the SimuCom configuration. It fetches the usage repository from the blackboard and picks a usage model. Then it takes the latest experiment run and writes one CSV file per response time sensor. `daoFactory.finalizeAndClose()` is the very last statement of that block, reached only when everything before it completed. Every `JobFailedException` thrown along the way skips it: experiment lookup not yielding exactly one match, a null experiment, a missing usage repository, a missing usage model. So does any runtime exception, such as `get(0)` on an empty usage model list or a failure while writing a sensor file. The factory is never finalized in those cases.

The fix I want is structural rather than adding close calls before each throw. Sprinkling `finalizeAndClose()` in front of every `throw` would be easy to miss for new failure paths. It would also not cover unchecked exceptions. So I wrap the whole body that uses `daoFactory` in a try block, from the experiment lookup through the sensor loop, and move `finalizeAndClose()` into a `finally`. I am not adding a catch. The `JobFailedException`s and any runtime exceptions still propagate to the caller exactly as before. The only behavioural difference is that the factory gets closed on the way out. The else branch for a null factory keeps throwing "Failed to load data source." and needs no cleanup, since there is nothing to close.

The second leak is in `storeTimeSpanSensorResultsToCsv`. It creates a `FileWriter` inside a plain `try`. Probably it closes the writer only at the end of the happy path, so an exception during an `append` leaves the file handle open. I still need to check whether it flushes or closes explicitly further down and what its catch does. Turning that into try-with-resources on the `FileWriter` guarantees the close on every exit. If there is an explicit `close()` later in the block, it becomes redundant but harmless. I'll check whether to drop it.

Edge cases I'm thinking about: if `finalizeAndClose()` itself throws inside the `finally`, it will replace whatever exception was already in flight. That's the usual trade-off of a bare finally. I accept it here rather than complicate the method, but it's worth knowing when reading failure logs. With try-with-resources, an exception from `close()` is added as suppressed instead of masking the write error, which is better behaved. The lookup still calls `findByExperimentName` twice, and the unused `responseTimeName` local remains. Neither affects resource handling, so I'm leaving them alone in this change.

Nothing else should need to change. The method signatures stay the same, and the callers of `execute` already deal with `JobFailedException`. I should still glance at the `getFileNameForSensor` and overload situation around the CSV writer call, to be sure the call in the loop resolves to the method I'm editing.

For tests, I want a mock or stub DAO factory that records whether `finalizeAndClose()` was invoked. One case makes the experiment lookup return zero matches and asserts the job throws `JobFailedException` and the factory was closed. Another leaves the usage repository off the blackboard and asserts the same. Another forces an exception from a sensor export. The success path should assert exactly one close. For the writer, a test that makes writing fail, for example by pointing at an unwritable path or a writer that throws mid-write, should confirm the file handle is released.